In `runStreamUploadCommand`, the parameter that carries the user name for the emCCR diagnostic upload is called `ur`. The test harness in `main` uses a local variable with the same name. The name is cryptic: a reader has to work out what `ur` means, even though its sibling parameter `pwd` is plain. Please give it a clear, descriptive name everywhere it is used, so this upload routine is easier to read and maintain. Behaviour must not change at all.

`runStreamUploadCommand(srNum, fileName, ur, pwd)` uses `ur` in two places. It prints it in the diagnostic line "user:" followed by the value. It also writes `ur.getBytes()` to the process input when `loops == 1`, which answers the user prompt. The doc comment already describes the argument as "the user and password", so `ur` is only an abbreviation of "user" and carries no extra meaning. Renaming it to `user` fits the comment and pairs naturally with `pwd`.

Since this is a pure rename, the risks are shadowing and stray references. Inside the method, I need to confirm that no local or field named `user` already exists that the new parameter would hide or clash with. In `main`, the `STREAM_UPLOAD_COMMAND_INPUT` branch declares its own `ur` holding "user@mail.example\n" and passes it as an argument. I'll rename that local to `user` too, so the call site reads the same as the signature. Again, I need to check that nothing else named `user` is in scope in that branch. The method is private, so callers outside this class can't be affected. I'll still search the file for any other `ur` references I might miss.

The logged text, the bytes written to the prompt, and the argument order all stay exactly as they are. A test would therefore only need to confirm that the class compiles and that the stream-upload test path still sends the same user string followed by the password. No new behaviour needs to be pinned down.